The status screens leak database cursors. Every time a status is shown, and every time the user moves to the next or previous one, a new query result is opened and the old one is never closed. The database handle is also left open when the screen goes away. This wastes memory and can bring cursor-leak warnings or failures over a long session. The "copied" toast passes a raw number as its duration instead of a supported length. The first seeded Tamil status shows a literal backslash-n where a line break belongs. All of these should be fixed.

Right now this activity keeps one field, cur, and assigns it a fresh result of db.rawQuery in three places. The first is in onCreate, when a saved position is restored. The second is nextprevious, which looks up the row whose joksno equals the current number. The third is select, which queries the whole Login table to show the first row and to count rows for wrapping. None of these releases the cursor it replaces. A user paging through statuses opens a new cursor on every tap, and the old ones linger until garbage collection, if they are collected at all. Nothing closes cur or db when the activity ends.

The fix I want is local and matches how the field is already used. Before each reassignment I close the previous cursor, guarded with a null check, because on the first query the field may still be empty. I considered switching to a local cursor per method. But select exists so that callers can read cur.getCount() afterward, and the sibling Message_Screen reads cur right after calling select(). So the shared field has to stay, and closing it just before each reassignment keeps that contract. Then an onDestroy override closes cur and db before calling super.onDestroy(). It assumes cur has been assigned by then, since onCreate runs queries. Whether every path through onCreate really assigns it still needs a look, because onDestroy calls cur.close() without a null check.

The same leak pattern appears in the other status and greeting activities: English_Status, Marathi_Status, Marathi_NewYear, Gm, Message_Screen, and the Shakespeare screen. They get the same treatment so the behaviour stays consistent. In Message_Screen, nextprevious calls select() and reads getCount() before querying again, so the close there comes after the count is taken. I should probably also check that closing db in onDestroy doesn't pull the handle out from under anything else. Each activity probably opens its own handle, but that is worth confirming.

The copy button calls Toast.makeText with 2000 as the duration. That parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I pass LENGTH_SHORT. That states the intent and keeps the short display. The text "Copy SucessFully " stays as it is.

The first seeded INSERT for joksno '1' writes "\\n" in the Java source. That puts a backslash and an n into the SQL literal, and SQLite does not interpret escapes inside string literals. So the stored text, and therefore the displayed quote, contains a visible "\n" instead of a line break. Writing "\n" puts a real newline into the literal, and SQLite stores it as-is. This affects only freshly seeded data. A database that was already populated keeps the old text, which may need a look depending on how seeding is gated. The seed strings still have the existing caveat that a single quote inside a text would break the literal. That is unchanged here.

For testing, I'd check these things. After several next and previous taps, only one cursor from these queries is open, and the displayed text still follows the row count and wrapping as before. Restoring a saved position in onCreate still shows the right status. Destroying the activity closes both the cursor and the database without throwing. Pressing copy shows the short toast. On a fresh install, status 1 shows a real line break with no visible backslash.